The view binding classes for the listing-details rows, such as the generic icon line, can be constructed but cannot be created from a layout. Their only public method is getRoot(), so a screen or adapter has no way to inflate the row or wrap an already-inflated view. Callers need the standard static inflate and bind entry points, with a clear error when a required child view is missing.

Right now ViewDetailsGenericIconLineBinding holds a ConstraintLayout root, an AppCompatImageView icon and an AppCompatTextView text, and exposes only getRoot(). There is no code path that goes from a layout resource to a populated binding. The sibling bindings (banner, generic line, sub header, review footer, what-to-know-now) have the same gap. I'll give them all the same shape so adapters can treat the rows uniformly.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_details_generic_icon_line with attachToParent fixed to false, adds the view to the parent only when the flag is set, and then hands off to bind. bind looks up R.id.icon and R.id.text with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. I use a labelled block rather than nested ifs so that the last attempted id is what gets reported as missing. The error is a NullPointerException carrying the resource name.

One edge case: the parent is nullable, but attachToParent=true with a null parent will crash. A test should check that bind on a correct layout fills both fields. It should also check that a layout lacking R.id.text throws with a message naming that id.